Connectors whose status is "Connect" currently fall through without the normal available-state label in the station list. Also, any user looking at a connector that is reserved and not yet expired sees "connect cable", even when the reservation belongs to someone else. Only the user who holds the reservation should see that prompt. Everyone else should see "reserved".

In getStringStatus the available-state label is chosen only when connector.status equals "Available". A connector that reports "Connect" probably means a cable is plugged in while the connector is otherwise free. It does not match that branch, so it never gets the DC/AC-specific text that available connectors get. I am adding "Connect" to the same branch rather than giving it its own branch, because it should read exactly like "Available". StationReservationAdapter needs the same treatment in its own "Available" check.

The "Reserved" branch currently shows connect_cable whenever getUntilTime(expiryDate, today) is positive, regardless of who made the reservation. I am adding a second condition: reservation.contactId must match user?.contact?.id. Otherwise the branch shows txt_reserved. If user or reservation is null, the safe-call comparison is probably false unless both sides are null, and that case still needs a look.

Tests should cover four cases:
- A "Connect" connector gets the available text.
- The reservation owner sees connect_cable.
- Another user sees reserved.
- An expired reservation shows reserved for everyone.